The generated JNI wrapper classes, SchCompFlowJNIImpl among them, are full of casts that do nothing. On the main-thread path, the results of native calls such as _AddInternalFlow, _AddInternalFlowSpecifyGRR and _ListInternalFlows are cast to the type the method already returns. On the cross-thread path, the dispatcher result is cast to Object and then to the target type. The compiler and IDE flag these, and the clutter hides the one cast that does matter. I want the wrappers free of pointless casts, with behavior unchanged on both the main-thread and dispatched paths.

Each wrapper method in SchCompFlowJNIImpl has two branches. When JNIThreadDispatcher.isInMainThread() is true, it calls the private native-backed method directly and returns the result wrapped in a cast to SchInternalFlow or SchListOfObjects. Otherwise it builds a Method and an argument array, hands them to JNIThreadDispatcher.invokeInMainThread, and casts the result first to Object and then to the return type. The in-code comment says invokeInMainThread returns Object, so the intermediate (Object) widening adds nothing. The direct-branch casts are probably redundant as well, provided _AddInternalFlow, _AddInternalFlowSpecifyGRR and _ListInternalFlows are declared to return those exact types. I need to confirm those declarations before dropping the casts, since the compiler will reject the code if they return a supertype.

I'm keeping the downcast from Object on the dispatched path. It is the only thing that turns the dispatcher's Object back into the interface type, and it is where a wrong result type still fails with ClassCastException on the calling thread, as the comment describes. I'm not changing the dispatcher's signature to generics. That would reach well beyond these wrappers, and this is meant to be a cleanup with no behavioral effect. The same pattern, a direct-call cast that matches the declared return type, shows up in SchZoneGraphicJNIImpl and SchTempListFactoryJNIImpl, and those get the same treatment.

Nothing at runtime should change. Removing an identity cast or an upcast to Object emits no checkcast that could ever have failed. A null result from either path still comes through as null. A reasonable test calls these methods both on and off the main thread and checks that each returns the same object type it did before. Off the main thread, a dispatcher result of the wrong type should still raise ClassCastException. Apart from that, a clean compile is the main check.